The source preferences panel no longer fits the rest of the console. Its owner is still the old preferences dialog, while the panel is now hosted by the main window class in the console package. It also calls settings and message lookups under names the shared settings API no longer uses. Separately, loading the panel's class can fail when its internal string table is empty or shorter than expected, because reading runs past the end of the data. The panel should compile against the current APIs, accept the main window as its owner, and load cleanly with missing table entries read as empty strings.

Right now SourcePrefsPanel keeps a PrefsDialog as its owner, takes one in its constructor, and imports MainFrame from com.cynedor.ui only to reach MainFrame.messages. Other classes are moving to a MainFrame in com.cynedor.console, and RWServerConfig already imports it from there. So the owner field and constructor should take that MainFrame, and the com.cynedor.ui import has to go, or it will shadow the same-package class and the name will still resolve to the com.cynedor.ui MainFrame. I still need to check that the console MainFrame exposes a static messages field, because the error path in the verification code reads MainFrame.messages.getString(TEXT[9]) and TEXT[18].

The settings calls need renaming too. The static Settings.getLockState() becomes getLockLevel(), still compared against 0 so that a nonzero level makes the panel non-editable. Instance lookups move from getValue to getString, which matches getString calls in ActivationPanel and RWServerConfig. I am only renaming here, not changing behaviour. The callers that build this panel with a PrefsDialog also need updating to pass the main window, and I will look for them.

The static initializer decodes a packed blob into table in fixed-length chunks and only checks pos against blob.length() after it has taken a substring. If the blob is empty, or ends before the expected number of entries, substring throws and the class fails to initialize. The smallest fix, the same guard used in ActivationPanel and the new MainFrame, is to check pos >= blob.length() before each substring. When it trips, it fills the remaining slots from count onward with "" and breaks. With an empty blob the guard trips at once and every entry becomes "", so lookups like TEXT[22] give empty keys instead of throwing. I prefer that to a try/catch around the loop, which could leave nulls in the table. The code uses Arrays unqualified, so I need to confirm java.util.Arrays is imported.

A test should load the class with an empty or short table and check that no exception is thrown and the unfilled entries are "" rather than null. It should build the panel with a main-window owner, and check that a nonzero lock level leaves it non-editable.